There is no test showing that the installer can install a gzip-compressed tar archive passed on the command line. Someone should add coverage confirming that such an archive unpacks into the target directory with no errors reported, so a regression in that path would be caught.

Other tests in this class already drive AllianceInstaller through run(...) with step lists built from the A prefix and props(dir). I want one more case where an extra archive comes in as an AllianceInstaller.ArchiveEntry, with a null second argument and the archive's length as the size. I'll build a real .tar.gz rather than mock one. I write a small a.txt under a temp src folder, call the system tar with czf and -C so the entry is stored without a leading path, and assert that tar exits with 0. That way a broken fixture fails loudly instead of showing up as a confusing installer error.

The steps stay minimal: StartInstall and ShowInstallSummaryPanel, with 1 passed to run, which I take to be the expected result code. The test should pin two things. getErrorMessages() has to come back as an empty list, and a.txt has to exist as a regular file directly under the target directory. The second check shows the gzip layer was actually decompressed and not just copied. The test depends on tar being on the PATH, which is probably acceptable where these tests run.